When the voucher list ("Voucherku") response cannot be read as a list, the screen just stops loading and shows nothing, with no error message. The user should see the general error message instead. Separately, the view model should stop its pending background work when it is cleared, so results don't arrive after the screen is gone.

In loadSingleDeliveryVoucher, the success callback re-serialises t.data and parses it with Gson as a list of ResponseVoucherkuModels. If the payload has any other shape, parsing throws. The catch block only resets loadingSingleDeliveryVoucher, prints the stack trace and logs "GAGAL LIST VOUCHERKU". Nothing is posted to throwableSingleDeliveryVoucher, so observers get a silent empty state. The fix is to post Consta.generalErrorMessage() from that catch block. That is probably the same message other failure paths use, and it keeps error handling on the existing LiveData rather than adding a new channel. I also want to update the comment that describes the old behaviour.

The view model holds a disposables container, but nothing clears it. I am overriding onCleared to call disposables.clear() before super.onCleared(). This drops in-flight subscriptions when the owner goes away. I use clear rather than dispose, which would also work since the view model is finished at that point. A test should feed a non-list payload and check that loading ends false and throwableSingleDeliveryVoucher receives the general error message.